In the callback that backs up the web view's local storage into shared preferences, the parsed JSON result is explicitly cast to Map<String, String> before use. The cast is redundant and draws an unchecked-cast warning. Drop the noise while keeping the backup behaviour exactly as it is.

When `evaluateJavascript` runs `BACKUP_JAVASCRIPT`, the callback checks that the returned value is non-empty and not the literal "null". It then parses the value with `Utils.fromJson` and a `TypeToken` for `Map<String, String>`, and stores the "storage_keys" and "storage_vals" entries through `SharePreferenceUtils.put`. The result of `fromJson` is cast to `Map<String, String>` before it is assigned. `fromJson` is probably generic in its return type and infers the target type from the assignment. That makes the cast redundant: it adds nothing at runtime and only draws an unchecked-cast warning.

I am removing the cast only and leaving the call, the `TypeToken`, the empty and "null" checks, and both preference writes untouched. Adding a `@SuppressWarnings` annotation would hide the warning and keep the clutter. Changing `fromJson` itself is out of scope, since no other file is touched here. Behaviour should be identical, so a test only needs to confirm that a JSON object with those two keys still ends up in preferences.